Other screens need a way to start buying a course when all they have is an Activity and a course id, sometimes with its title. Today the course manager offers no purchase entry point, so these callers have nothing to call. Starting a purchase should take the user to the course's page that holds the price and pay-way steps. A caller should hear when the purchase cannot start, for example when its screen cannot open that page.

The course manager already tracks the current course through currentCourseId and currentCourseTitle, and it has a setter that also raises refreshNeeded. Nothing starts a purchase, though. The price and payment-method steps live on CourseDetailActivity, not on CourseDescActivity or CourseVideoMoreActivity, so a purchase should navigate there. Navigation in this app goes through SystemBasicActivity.moveNextActivity with an ActivityRequestContext whose id carries the course id. I follow that pattern rather than building a raw Intent. I record the id and title first, as the existing setter does, but I leave refreshNeeded alone, because a purchase is not a request to reload course data.

The main edge case is a caller whose Activity is not a SystemBasicActivity. It cannot open the page, so I report false through a small callback interface and return. A null callback is allowed. The callback has a default empty body, so callers implement only what they need. Some callers have no title and use different verbs, so I add two id-only overloads that pass an empty title. Call sites still need a look to confirm they match these signatures. A test should check two things. A non-SystemBasicActivity context should get false. A SystemBasicActivity should move to CourseDetailActivity with the request id equal to the course id, and the current id and title should be stored.